In the live room, a non-empty push URL is handed to the playback routine instead of being published, so the host's stream never goes out. The goods popup also wires its price through the wrong view name. Pushing should actually publish, and the price should show.

Right now, when `pushUrl` is not empty, the activity calls `startPlayer(pushUrl, 2, ...)`. That treats the push address as something to watch rather than publish. The comment above it says codes -1313, -1307, -1302 and -1301 end the push and 1101 only shows a tip, which only makes sense for a push session. The fix is to call the push routine with the same URL, the same `2` argument and the same `PlayerCallback`. I still need to check that the push routine takes that callback type and maps the error codes as the comment says. In the goods popup setup, `tv_goods_price` is assigned to `goodsPriceText`. The field used elsewhere is probably `goodsPriceView`, so I bind it under that name and will search for any leftover uses of the old one.

A test should cover three things. A non-empty push URL should start a push, not playback. An empty URL should start nothing. After the popup is shown, the price view should be non-null and filled in.